The R*Item wrapper classes in the xml0 object package each keep a generic choice-value field alongside their one typed child. The setter writes both, and a getter exposes the untyped copy. Each item wraps exactly one child, so this is redundant. Drop it so the classes carry only the typed field and its accessors.

Right now R3002Item holds both _r3002Fields and an Object-typed _choiceValue. setR3002Fields assigns the same reference to both, and getChoiceValue returns the untyped one. The item has a single possible child, so there is no real choice: getChoiceValue always equals getR3002Fields, just typed as Object. It adds a serialized field and an API that invites casting. R0001Item, R0002Item, R0051Item, the R1003–R1010 items and probably more follow the same pattern. I remove the field, the getter and the extra assignment from each and leave the typed getter and setter alone. I could keep getChoiceValue as a delegate to the typed getter, but that keeps the untyped surface alive for no gain.

Callers of getChoiceValue break, so I need to check for uses, possibly in marshalling descriptors or mapping config, and switch them to the typed getter. These classes implement Serializable without a serialVersionUID, as far as I can tell, so the serialized form changes. That matters only if serialized instances are kept somewhere. A test should check that setting then getting R3002Fields returns the same object and that an unmarshal/marshal round trip of a record still works.